In the hashCode of ZenteRiaProcessSummaryEntity, and in similar hashCode methods in other entity classes, some locals that copy a field are still named with numeric suffixes such as secondaryDetailsViewEntity2 and insuranceViewEntity2. From those names you cannot tell which field each one holds. The locals should be named after the fields they copy, so the hash logic is easy to read and check against equals. Behavior must not change.

In ZenteRiaProcessSummaryEntity.hashCode, each nullable field is copied into a local, its hash is taken (0 when null), and the result is folded into a running value times 31. Most locals already carry their field's name, such as firstName. Two do not: the copy of bottomSecondaryDetailsViewEntity is called secondaryDetailsViewEntity2, and the copy of bottomInsuranceEntity is called insuranceViewEntity2. That forces a reader to match the suffix against the declaration above to tell them from the top variants. I will rename both locals to the names of their fields. The other entity classes with the same pattern get the same treatment, for example list2 becomes currentInstitutes, date2 becomes updateDate, and interactionType2 becomes interactionType.

This is a rename only. The null checks, the order of the fields and the multiplier of 31 stay exactly as they are, so every hash value stays the same. I am not folding the if/else blocks into ternaries, even though other classes use that form, because that would add risk to a pure rename. The locals that already read well, such as secondaryDetailsViewEntity, stay as they are. Each new name must not clash with another local in the same method. A test should check that hashCode gives the same result as before for instances with both bottom fields null and with both set, and that objects equal under equals still hash alike.